Two document searches misbehave. A global date index search with "between" and only a from date should run and return a record count instead of failing. A keyword search in a folder, sorted by a data class field, should return the matching document. Both cases need regression tests.

In SearchDocument, the "between" branch for a date global index splits `ginewvalue` with `substring(0, indexOf("/"))` whenever it is not empty. When only the from date is given, the to value is probably "*" (or becomes it). That has no slash, so the substring call throws. I will skip the reformatting when the value is "*" and keep the "*" instead of overwriting it with `date2`. The second criterion of the pair always gets an empty join condition, so anything after it loses its AND. I will pass "AND" when `count > 1 && count != i`. The lookin-folder trash check uses a plain `indexOf`, so a folder id can match inside a longer id. I will split on `[,#]` and compare whole ids. The date criteria default also needs to set `revdate_criteria`, not just the name.

The sort-by-data-class path still needs a look in the later part of SearchDocument. In SearchTest I will pin two outcomes. "Expiry Date#1#D#between#01/01/2030" must give TotalNoOfRecords "0" with no error. A keyword "acme" search in folder 1 with sortDDTField "Y" and OrderBy "20" must return DocumentName "Invoice 1001".